The goods detail tests only check the no-coupon path. T1001 is expected to show "下单补贴0.85元" and a "下单购买" button, as if it had no live coupon. Goods with a coupon that is still valid should offer "领券购买" and show the coupon block. Goods without one should keep the subsidy label and the "下单购买" button.

Two more things lack checks. A second Douyin goods item's buy link is never tested. The share poster's printed after-coupon price and coupon amount are not checked either. Without these checks, coupon regressions on the detail and share screens go unnoticed.

Today the detail test opens T1001 and expects the price "10.6", the "天猫¥13.6" item price, a subsidy line "下单补贴0.85元" and the button title "下单购买". So the screen treats T1001 as having no usable coupon. Yet the share text further down already reads "券后价¥10.6", which says the goods do carry a coupon. The expectations probably reflect fixture coupons that had already lapsed, so the page fell back to the subsidy.

With T1001's coupon valid until the end of 2099, the detail page should take the coupon path. The button reads "领券购买" and haveCouponmoney is VISIBLE. I'll assert exactly those two things and note the 2099 end date in a comment. That way a reader knows why the test does not drift with the clock.

I don't want to lose coverage of the subsidy path. Rather than look for another tab or fake a date, I'll reuse T1033, the video goods the test already opens. It has no coupon, so there I expect "下单购买" and "下单补贴6.9元". Checking both branches on goods the test already loads keeps it cheap and avoids new fixtures. The hitCount request and the five recommendations stay asserted as before. Neighbouring tests probably move with the same data: the area list showing a "3元券" coupon, and the home limited-time slot count. Those belong to other test classes, and I'll check them there.

For Douyin goods, the test covers only D1005's link through WebActivity. I'll add D1009 and expect the same URL shape: the encoded item URL with id D1009 and uid 10000. One case alone can hide a link built from a hard-coded or cached item.

The share poster is the last gap. CreateShareActivity draws its image from a view fed with the goods. Reading pixels is impractical, so I'll build that poster view on the activity and call setData with the dataBean from the share intent. Then I read tv_new_price and tv_coupon, expecting "10.6" and "¥3". Those agree with the 券后价¥10.6 in the tkl text and the 13.6 list price. Using the intent's own bean means the test covers what the screen really draws, not a hand-built model.